The add-account screen has no top bar: there is no "Add Account" title and no back button, so the only way out is system back. It also offers just two ways to add an account, Scan QR and Import Backup. Users with an otpauth URI in hand have no direct way to enter it. The screen needs a standard Material top bar with the title and a working back arrow. It also needs a third card, "Paste URI", that opens URI input and is highlighted while that input is open.

This file is the Kotlin bridge for library members whose parameters are value classes such as Dp and Color. Their JVM names are mangled, so the Java adapters call through here, passing dp as a Float and colours as long bits. Today it holds Modifier helpers (`height`, `size`, `width`) and wrappers like `HorizontalDivider`. Material3's `TopAppBar` has the same problem, because its `expandedHeight` is a Dp, and it is also marked experimental. The Java screen code therefore cannot call it directly, and the top bar is missing.

I'll add a `TopAppBar` wrapper here, opted in to `ExperimentalMaterial3Api`, taking only `title` and `navigationIcon`. On the Java side these slots are composable lambdas shaped as `Function2<Any?, Any?, Any?>`. Inside real composable lambdas I invoke each one with `currentComposer` and a changed value of 0. That lets the Java top-bar lambda pass its existing title content and its back-button lambda unchanged. Writing the whole bar in Kotlin would be the other choice, but the back button's `onBack` and content already live on the Java side. Passing 0 means the slots never skip recomposition, which is acceptable for a small static bar.

The new URI card content is written in Kotlin and uses `Modifier.height` and `Modifier.size` directly. Once that is in place, the Float-taking `height`, `size` and `width` helpers probably have no callers left, so I'll drop them and their imports. I still need to check every Java caller before removing them. A test should confirm three things: the add-account bar shows its title, tapping the back icon runs `onBack`, and the URI card switches to the primary colour while active.